Reward dialogs built on ContentDialog have no reliable way to close. After a user claims a reward, for example with the doubled check-in, the dialog cannot be dismissed with its close control, so they are stuck unless the dialog happens to be cancelable. Every reward dialog should have a close control that is always shown and always dismisses it.

Today ContentDialog's constructor sets the dialog_content layout, builds the subclass content into fl_content, and applies setCancelable(isCancelable()). Nothing is wired to iv_close, so a tap on it does nothing. That matters most once tv_to_earn_gold has gone away after the doubled check-in, because then there is nothing left to tap. Wiring this in the base class covers every subclass at once. I call dismiss() and not cancel() so the usual teardown runs. Since ContentDialog is a LifecycleOwner that is destroyed on dismiss, observers and pending answers end with the dialog.

I also update the class Javadoc to say the close control is always shown. The dialog_content layout probably needs a look to confirm iv_close exists there and is visible, and whether other changes touch it. A test should pin down the check-in flow. After the doubled reward, once tv_to_earn_gold is GONE, a click on iv_close leaves the dialog not showing.